In the class MediaStreamMediaCasterUtils, two local names make the repeater stream-name mapping hard to follow. The lowercased copy of the incoming stream name is called streamName2, and the stream-name parameter of getRepeaterOriginURLs is called streamName3. Neither number means anything, and readers have to trace each one to learn what it holds. Please give both variables descriptive names. Behaviour must stay exactly the same, including the public method's signature types and what each origin URL gets as its stream name.

Right now the mapping method lowercases oldName into a local called streamName2. It then checks that local with five indexOf calls, and each must return a negative result before the repeater origin URL template is consulted. Separately, getRepeaterOriginURLs takes a String parameter named streamName3 and passes it to setStreamName on each LiveMediaStreamURL it builds. The numeric suffixes carry no meaning, so someone reading the code can't tell that one is a lowercased copy and the other is simply the stream name.

I'll rename streamName2 to lowerCaseName, because that says exactly what it holds. I'll rename the parameter streamName3 to plain streamName. A Java parameter name is not part of the method signature, so callers of getRepeaterOriginURLs are unaffected and nothing else in the project has to change. I'm deliberately leaving the indexOf arguments alone, the Base64.copyValueOf and FileChunk.getChars calls with their arithmetic offsets. What they produce is unclear, and changing them isn't part of this job. I'm also keeping the lowercasing and the condition order as they are.

The only risk is a missed usage. Inside getRepeaterOriginURLs, the single use of the parameter is the setStreamName call, and it has to pick up the new name. Before renaming the parameter to streamName, I'll check that the method body has no local or field with that name that it would shadow or collide with. The compiler will catch any leftover reference. Existing tests of the repeater name mapping should pass unchanged: names that pass the checks still get mapped, and each origin URL still receives the caller's stream name.